In game1, the local variable that holds the stage picture is called `mete`. It appears in the home-button handler and in every branch of the method that picks the stage image from sb0 to sb7. The name says nothing about what the variable holds, so anyone reading the code has to work out from context that it is just the drawable being put on `animationView`. I want the name to describe its contents so the code reads plainly. This is part of a wider pass over the game activities to replace opaque local names. Nothing about how the screens behave should change.

Right now game1 loads a Drawable in two places and stores it in a local named `mete`. The first is the `midhome` click listener, which resets the picture to sb0 before going back to `GrammarFrenchActivity`. The second is the method that switches on `i`. For each value from 0 to 7 it looks up `R.id.b1` as `animationView`, loads the matching sb0–sb7 resource and sets it as the background. The whole chain sits in a try that swallows `NullPointerException`. The code works. The only problem is that `mete` is an unclear name with no link to an image, and it is repeated in nine places.

I'm going with `drawable`. It says exactly what the variable holds. It matches the Drawable type and the `setBackgroundDrawable` call it feeds. It also sits well with the names being used across the other activities: `image` in game3 and `newImage` in game4. I thought about a more specific name such as `stageImage`, but game4 already uses that for its ImageView field, so reusing it here for a Drawable would mislead. I also considered merging the eight near-identical branches into one lookup of sb resources by index. That would change structure and risk changing behaviour, for example what happens when `i` falls outside 0–7, where no branch runs at all today. This pass is limited to renaming, so the branches stay as they are.

Each `mete` is declared inside its own block: the anonymous listener's onClick, and each separate if/else body. Renaming them one by one cannot cause a clash or shadowing inside those blocks, as long as nothing else in the same block is already called `drawable`. I'll check that in the enclosing method before renaming. The field `animationView` and the resource IDs stay exactly the same, and so does the order of calls: findViewById, then getDrawable, then setBackgroundDrawable. The swallowed `NullPointerException` is also left alone on purpose. Changing error handling here would go beyond what this task asks for.

Nothing outside game1 refers to these locals, because they are block-scoped. No caller needs to change. The same kind of cleanup is going on in game3, game4, game5 and game6 with their own odd names (`a`, `ll`, `pikachu`/`picachu`, `lev1`, `qSelect`, `cV`), but each of those is handled in its own file.

Because the behaviour is meant to stay identical, a test should check that for each `i` from 0 to 7 the b1 view ends up with the sb background of the same number. It should also check that pressing `midhome` sets sb0 before starting the main-menu activity. If those checks exist, they should pass unchanged. At minimum, the project should compile and a quick run through a game1 session should show the same sequence of stage images as before.